In the push-message handler, the helper that runs when a message arrives with sync set to "1" is named as if it hides a notification. In fact it runs a full daily data sync. The misleading name makes the sync path hard to follow and easy to misuse. It should be named after what it does, with behaviour unchanged.

In MyFirebaseMessagingService, two branches reach the helper now called hideNotification. The first is a "datasync" message with sync equal to "1". The second is any other show value with sync "1", and there it comes after sendNotification. The comment above the first call already says the argument is only logged and that the real work is a full DailySync run. The helper's own comment says sync failures are caught and printed. Nothing in the name points to that, so a reader could easily take the second branch to mean "show a notification, then hide it". I am renaming the helper to runDailySync and updating both call sites.

This is a pure rename. The body stays the same, including the existing log text, which still says "hide notification". I leave that string alone so the log output does not change. The method is private, so no other file should need edits. Any test here only needs to check that both sync branches still trigger the daily sync.